The subway detail screen's timetable view exposes method names that no longer match what the screen and its presenter call. The activity, for example, calls a route-setting method on the view that the view does not have. The view's public names should line up with its callers so the screen builds and the timetable header, presenter wiring and real-time updates work again.

Today SubwayDetailTimeTableInfoView offers bindPresenter, setLineColor(String lineName, long subwayCode) and update(StationInfo, RouteGuideRealTimeViewModel). Its callers are moving to a different vocabulary. The activity's showRouteInfo now calls timeTableInfoView.setRoute(timeKey, time), and other call sites probably expect setPresenter and updateRealTime. I could add aliases and keep the old names, but that leaves two names for each operation. Renaming in place is simpler. setRoute with its (String, long) signature already matches the activity's call. I keep every body as it is: the presenter is still stored first, the GradientDrawable casts and the narrowing of the code to int are unchanged, and update still returns early when either argument is null.

I still need to check every other caller of the old names across the project, because anything left behind will fail to compile. The doc comment on setPresenter still names update, so it should say updateRealTime. The activity passes timeKey and time into parameters named lineName and subwayCode, and that pairing is worth checking. A build check should confirm there are no unresolved calls. A test should confirm that showRouteInfo reaches setRoute and that updateRealTime with a null argument leaves the stored state unchanged.